Error logging in the third-party add card view model, and in many other classes across the app, goes through an unclear `cz4.d` helper. That makes it hard to read and to route with the rest of our logging. These calls should go through Timber instead, keeping the same log levels.

Right now the error handler in `ThirdPartyAddCardViewModelImpl` logs the throwable with `cz4.d.e(it)`. Nothing in the name tells a reader what that helper is or where its output ends up. The same pattern appears in many classes: `AddTipViewModelImpl`, `WatchListViewModelImpl`, `TicketTypeServiceImpl`, `MainViewModelImpl`, `SocialSignOnFragment`, `SmartModifierViewModelImpl`, and the loyalty image target. I'm switching all of them to `timber.log.Timber` so logging follows one convention that people recognise. I'd rather use Timber directly than wrap `cz4` in another layer.

Each method has to map to the right level. `e` becomes `Timber.e`, `a` becomes `Timber.d`, `h` becomes `Timber.i`, and `n` becomes `Timber.w`. `cz4.d.b` in `SmartModifierViewModelImpl` is the unclear one. I'm treating it as an error there because it sits in an `onError` handler. Every file needs its import changed too, and other files probably still need a look. Control flow does not change, for example the `onComplete` path. A test can check that the `onError` path logs through Timber, for instance with a planted Tree.